The date header view still uses the theme helper from the old shared common-utilities library. The rest of the app is moving to the app's own theme utilities. This view should use the same helper too, so its expand/collapse arrow picks up the app's icon and accent colours and no longer relies on the library being dropped.

DateHeaderView tints its arrow through ThemeUtils from com.android.droidinfinity.commonutilities.utils. In the branch before mode == 1, it uses getIconColor. In the mode == 1 branch, it uses getHighlightColor. Other classes such as MonthPageAdapter and LoginActivity are switching to app.util.ThemeUtils. So this file needs the same import swap, or it will keep a dependency the project is retiring. The new helper uses different accessor names. The icon colour becomes getColorIcon, and "highlight" probably maps to getColorAccent, which LoginActivity already uses for its accent card colour. I should confirm that getColorIcon exists in app.util.ThemeUtils and takes a Context before I rely on it.

I'm not adding an adapter or compatibility shim. Renaming the calls in place keeps one theme source and matches how the sibling files are being handled. TitleView still comes from the common-utilities widgets package, so that import stays. A check should pin down that the arrow is tinted with the icon colour in the expanded state and the accent colour when mode is 1. Both should resolve from the current theme.